Several dispatch handlers give their local variables misleading names. One name implies an empty-state controller when the value is really a home sections fragment, and others are named after the wrong kind of object. This makes the code harder to follow. The locals should be named after what they actually hold, with no change in behavior.

In CallbackAdapter, kind 6 casts delegate to HomeSectionsFragment. It then hides recyclerView and fl_empty and shows pb_home. The local holding that cast is called searchEmptyStateController, which suggests a search screen's empty-state helper. It is really the home sections fragment. The same problem shows up elsewhere. In NativeAdLoadListener, a TrendingFragment adapter is called emptyStateAdapter. In ClickHandler, a SearchRadioFragment is called searchResultEmptyStateController. In CountryListener, a CountryItem is named categoryItem and a CountryAdapter is named nativeAdAdapter. Each local should be named after its cast type: homeSectionsFragment, trendingAdapter, searchRadioFragment, countryItem and countryAdapter.

This is a plain rename. The casts, visibility changes, null checks and ad insertion calls all stay exactly as they are. I keep the explicit cast rather than restructuring the when branch, so the kind-to-type mapping stays the same. Every use inside each block has to change together, so nothing still points at an old name. No new test is needed beyond checking that the code compiles and that existing behavior for kind 6 is unchanged.